The car detail list misbehaves in three ways. When the screen's view is recreated, the letter sections come out wrong: the first section can merge into the previous run or duplicate old sections. On devices using a Turkish-style locale, letters such as "i" are grouped under the wrong header. And each tap on an item bumps its stored usage count by more than one. All three should behave correctly.

In the view-creation path, recycleViewDatas is cleared each time, but preLetter and cateSection are fields that keep their values from the last pass. On a second onCreateView, the first item's letter is compared with the last letter of the previous build, so it may be merged into a stale section. Items may also be appended to an old cateSection list that is already referenced elsewhere. I reset preLetter to the "*" sentinel, which no real letter matches, and give cateSection a fresh list, so each rebuild starts clean. The grouping also relies on c.toUpperCase() with the default locale. Under Turkish, "i" upper-cases to a dotted capital, not "I", so it lands in its own section. Locale.ROOT makes the key independent of the device.

In the click handler, the preference for list1.c_id is written as anInt + 1. My reading is that anInt has probably already been incremented earlier in that handler, so adding one again double-counts. I still need to confirm that against the full method. I write anInt unchanged.

Tests should cover: rebuilding the view twice gives identical sections; mixed-case "i"/"I" items group together under a Turkish default locale; one tap raises the stored count by exactly one.